In UiBuilder, the local variable that holds the context is named `bg`. That reads like "background", and it sits right next to calls that build background drawables, so the code is easy to misread. In the settings-row builder and in `chip`, the context should be named for what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

In the row builder and in `chip`, the code casts `context` to `Context` and stores it in a local called `bg`. That value is passed to `resolve` to look up colours, and in `chip` it also builds the dot's `View`. Because the same lines assign `row.background` and `pill.background` from `roundedBackground`, a reader can easily take `bg` for a drawable rather than a context. I'm renaming it to `ctx`. That is the usual short name for a context, and it stays short enough that the `resolve(ctx, ...)` calls still fit on their lines.

The change is purely lexical. Every use of the local within those two functions has to be updated, or the code won't compile. That covers the `resolve` calls for the card colour, the fill colour and the dot colour, plus the `View(ctx)` constructor. I'll leave the cast, the radii (0, 999, 4), the padding and the ripple colour untouched. Other builder functions may use the same `bg` pattern and are worth a look, though I'm keeping this change to these two. Nothing needs a new test, since behaviour doesn't change; building the project and having existing UI checks pass is enough.